When more topics load into the "my topics" list (PaiMyTopicActivity) or the default list on the publish screen's choose-topic page (Pai_Publish_ChooseTopicActivity), both adapters tell the RecyclerView that only one row was inserted, however many topics were appended. The list then falls out of step with its data, and newly loaded topics can be missing or misplaced. Each load should announce exactly the rows it added, and a test should guard both screens.

Pai_MyTopicAdapter.addItems and Pai_Publish_ChooseTopic_DefaultAdapter.addTopics have the same flaw. Each appends two optional lists to topics, the previous and current lists in one, and the recent and hot topics in the other. Each then calls notifyItemInserted at the position argument minus one. A page of several topics is reported as a single new row, so RecyclerView's view of the item count differs from getItemCount. That can produce stale rows or an inconsistency crash.

My fix records topics.size() before appending and afterwards calls notifyItemRangeInserted with the growth as the count. The start position is still the argument minus one. I could have switched to notifyDataSetChanged, which would keep the list in step, but it rebinds everything and loses insert animations. Computing the real growth also handles null or empty lists: if nothing is added the count is zero, which is harmless. I am keeping the caller's position argument as the start because that touches fewer things, though whether callers pass a meaningful value still needs a look. The stale comment in addTopics has to change to match.

In the existing PaiTopicTest I'll extend the test with the announcedAfter helper, which adds the rows the adapter already had to the rows it announces as inserted. I sign in as 宾阳管理员 once, and for each screen wait until the adapter has topics and add two one-topic lists at getItemCount(). The test asserts the total is the previous count plus two. A small topics(int...) helper builds the fixtures, one topic per type, titled 话题1, 话题2 and so on.